In the video list, tapping or long-pressing a row should pass the tapped row's position to the listener. Today the click handlers call `holder.d()`, whose meaning is unclear. The folder list uses the same calls and should be made consistent with it.

In VideoAdapter's bind code, the click and long-click handlers compute the row position with `holder.d()` and pass it to `clickListener.onItemClick` or `longClickListener.onItemLongClick`. `d()` is an unclear name on a RecyclerView.ViewHolder. I can't vouch that it returns the row's position inside the adapter. RecyclerView's documented call for that is `getAdapterPosition()`. It is evaluated inside the listener at click time, not when the row is bound, so it stays correct after inserts or removals shift rows. The new MoreFuncAdapter already uses it.

The fix is to swap `d()` for `getAdapterPosition()` in both handlers and do the same in FolderAdapter. That file also moves to `getVideo`, `getCount` and `getFolder` on the model and searcher, and I still need to confirm those methods exist. `getAdapterPosition()` can return NO_POSITION, -1, during a pending layout. The current listeners don't check for it, so any listener that indexes a list with the position should probably be checked. A test should assert that clicking the nth row reports n, and that this still holds after an item above it is removed.